The CMP message builders in the crmf packages still build their ASN.1 structures from the com.ellazo.security.asn1 classes. We want them to use the standard Bouncy Castle ASN.1 classes, so the builders depend on a maintained library and not on this private copy.

This file builds a general message. It imports DERObjectIdentifier, DERSequence, DERTaggedObject, and the cmp classes GenMsgContent, InfoTypeAndValue, PKIBody and PKIMessage, all from com.ellazo.security.asn1. The sibling builders in crmf.impl and cmp2.crmf pull from the same package. The classes have the same simple names and sub-packages (cmp, crmf, x509) under org.bouncycastle.asn1. So I switch the import lines and leave the method bodies alone. That is better than adding wrappers or bridging code.

It only works if every constructor and accessor the body calls has the same signature in the Bouncy Castle version on the classpath. DERObjectIdentifier in particular probably needs a look for deprecation. PKCSObjectIdentifiers stays on the old package in the sibling files, so mixing the two libraries needs checking where objects cross between them. A test should encode a general message and compare its DER bytes with what the current code produces.